When the daily shipping view opens, it shows today's date and the "조회일자" label but an empty list until the user presses retrieve. It should load that day's data right away. Also, when the employee-instruction (사원지시) job is cancelled or fails, the button that started it sometimes stays unresponsive. It should work again.

The setup code calls mCalendarAdapter.setCalendar() and fills textviewDate and textviewRetrieveDate from the adapter. It stops there, so no query runs until the user asks for one. The fix is to call viewRetrieve() straight after the labels are set. The query then uses the same date the screen shows, and I don't need a second load path. I still need to check that viewRetrieve() is safe to run this early: the progress dialog and adapters must already exist, and it must not clash with a retrieve already in progress.

In SawonJisiThread there are three failure exits: the bThreadCancel path in run, the exception catch, and the branch that reports array2Sawonjisi[0][1] from the server. Each one clears bMain6 and sets bRetrieve = true. These booleans look like re-entry guards. The flag being restored is probably not the one for the action that started this flow, so bMain1 stays locked after a failure. I'll set bMain1 = true in all three places and leave bMain6 = false as it is. Tests should check that the list is filled on open for the displayed date. They should also check that after a cancel, an exception or a server error, the triggering action can run again.